The product detail screen, like several other screens, handles use-case results on whatever thread the stream emits on. It then sets LiveData values directly from that thread. If a use case finishes off the main thread, the screen can crash or misbehave. Results should always be handled on the main thread.

In ProductDetailPresenter, the product-loading path sets isLoading and loading.value on the caller's thread. It then subscribes to getProductDetail.execute(productDetailIds) and calls handleProductDetailResult in the subscriber. Nothing in this chain sets which thread the result arrives on. If the use case does its work on a background scheduler, the handler runs there. Any setting of LiveData .value in it then happens off the main thread, where setValue is not allowed. The same pattern appears in the register, login, deep link, categories, edit profile and add-to-cart view models, so I'm fixing them together.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in each chain. An alternative is to switch every handler to postValue. That would leave emissions on background threads and scatter the fix, so I prefer one hop per stream at the consumer. The subscription stays in compositeDisposable as before. Tests using these view models need the Rx main-thread scheduler overridden with a trampoline or test scheduler. A test should check that the result handler's LiveData updates take place once the emission is delivered.